The plugin test that checks a web extension's new action sends its icon dispatches page and browser action updates for extensions that were never installed. Extension state now expects each entry to be backed by a real engine extension, so this setup no longer matches how the app behaves. The test should exercise installed extensions, so that it still proves icons are sent and that icon-less actions send nothing.

Right now aWebExtensionsNewActionSendsItsIcon builds an Action whose loadIcon records the requested size and returns a 2×2 bitmap. It dispatches UpdatePageAction for "ext@example", then UpdateBrowserAction for "other@example" with an Action that has no loader, and it never installs either extension. Elsewhere, BrowserState's extensions are now read through getExtensions(), and the active-tab middleware calls engineExtension without a null check. That suggests every tracked extension now carries an engine extension, so updates for unknown ids are probably dropped or can't be matched. Without installing, the "sends nothing" half of the test could pass for the wrong reason.

I could seed the store directly with an install action, but that bypasses the engine and would likely leave an entry without an engine extension, which the state no longer seems to expect. Instead, for both "ext" and "other" I register a manifest under an example xpi URL in GeckoEngine.extensionManifests, with matching gecko ids and a version. Then I install it through the components' engine via installWebExtension, with an error callback that rethrows so a failed install is loud. I install both, because the no-icon case only means something if that extension exists too. The existing assertions then cover the recorded sizes, the icon sent for ext@example, and nothing sent for other@example.